The device DAO exposes its database field and the observeDevice result through unclear internal types. So callers, including tests that build the app database, cannot use them as an AppDatabase and a Flow. The LiteDeviceDao interface should also declare observeDevice, so one unit can be watched by serial number.

DeviceDao2 implements LiteDeviceDao. Today it holds its database as a field of type a5.a0_2, and observeDevice(String) returns kotlinx.coroutines.flow.h_2. The method binds the serial with DeviceQuery type 3 on the LiteDeviceEntity table, and a null serial is bound through E. The interface is gaining observeDevice(serialNumber: String?): Flow<LiteDeviceEntity?>. For the Java class to satisfy that, its return type has to be Flow, and I import kotlinx.coroutines.flow.Flow for it. Retyping the field to app.database.AppDatabase lets callers use the database through its real type rather than an opaque one.

I change only the declared types, not the query body, so the SQL and null binding stay as they are. I still need to check that whatever builds DeviceDao2 passes an AppDatabase. A test should pin down that observeDevice("A1").first() returns the unit written last. For example, after the row is replaced, userGroupId should read 7.